When a question's audio file cannot be read, the speaker icon on a training question stays in its "playing" state forever, because playback fails silently and nothing tells the screen it ended. A failed sound should end at once, like a finished one, so the speaker returns to its idle image. This needs a test that pins down the behaviour.

Today MediaManager's playSound catches any exception while preparing or starting the player. It logs the error and writes the failure to the log file, then does nothing else. The completion listener the question fragment passed in is never called, so whatever the fragment does on completion, such as swapping the speaker back to its idle mipmap, never happens. I want the failure path to act like an immediate end of playback. I'll clear lastListener if it is still this listener, so a later stop does not fire it twice, and post listener.onCompletion(null) to the UI thread through activity.runOnUiThread. The failure may not happen on the UI thread, and the listener touches views. Passing null for the MediaPlayer is a contract change, so any listener that dereferences its argument needs a look. A comment in playSound should record that a sound which cannot be read ends at once with onCompletion(null).

For the test I use Robolectric's ShadowMediaPlayer.addException to make the data source for lesson 104's first sound, q1019.wav under the server's media/audio path, throw an IOException. I then open that lesson and get the QuestionQT0001Fragment. Finally I wait until the drawable on ivLaba was created from laba_2, which is probably the idle speaker image. A wait rather than a direct assert suits this, because the callback is posted to the UI thread.